The app still references the SmartRefreshLayout widget under the old `com.scwang.smartrefresh.layout` package. The pull-to-refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh` packages, so these references no longer resolve. The open-invoice screen binding and the other screens need to compile and keep their refresh behaviour.

Right now `OpenInvoiceLayoutBinding` declares its `refreshLayout` field and the matching constructor parameter as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Once the dependency switches to the newer library line, that class lives at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the binding stops compiling. The only thing to change here is the fully qualified type of the field and the parameter. The field name, its `@NonNull` annotation, the parameter order alongside `recyclerView` and `actionView`, and the `super` call all stay as they are. I could keep the old artifact alongside the new one through some compatibility shim, but that would leave two refresh implementations in the app. A single consistent package is cleaner.

The same rename has to go through every binding class and its Impl. The Impls cast the bindings array entry to this type, so their casts must change too. Other places need updating as well: the imports in the ViewModel-style classes, the `ClassicsFooter` import, which moves to `com.scwang.smart.refresh.footer`, and the refresh listener cast in `JPKFragment`, which becomes `OnRefreshListener`. The layout XML probably names the widget class as well, and that still needs a look. A build of the whole project is the real test. A quick manual check that pull-to-refresh still fires on these screens should back it up.